Infection spread speeds up as more players join. Every online player advances the same row timers each tick, so with four players a row set to fire every 160 ticks fires about every 40 ticks. Each player's surroundings should spread at the configured pace no matter how many others are online. Separately, at stage 2 the corrupted grass decoration replaces the infected block itself instead of growing on top of it. It should appear in the space above, and only where that space is empty or holds flowers, grass or similar vegetation.

Right now the per-player loop in the infection handler increments `INFECTION_TIMERS[i]` for every active row, once for each online player, and resets it when it reaches `infectInterval`. The array is a single static, so the timers are shared and the effective interval is divided by the player count. The existing comment even says so. The fix I want is one timer array per player, looked up by the player's UUID (from `m_20148_()`) in a static map. The array is created lazily with length `INFECTION_BLOCKS_CONFIG.length`, and the loop increments and resets that array in place of the shared one. I considered dividing the interval by the player count. That would keep the timers coupled, though, and rows would fire at the wrong moment whenever someone joins or leaves. Separate counters are simpler and match the intent that each player's area has its own cadence. The stage-based 0.8 shortening of the interval stays as it is, and so does the rest of the row logic.

A few edge cases come with the map. A new player starts at zero on every row, so their first spread comes a full interval after joining. The map is a static in the process, like the other state in this class, so entries are never removed for players who leave. That still needs a look if memory or long uptimes matter. `INFECTION_TIMERS` is probably no longer read anywhere once the loop stops using it, and I should check the rest of the class before deciding whether to delete it.

The stage 2 spawn picks a random position from `infectPos` and, today, overwrites the block there with `dimension_parasite:corruptedgrassdiwu` if `isBlocked` allows it. The result is that ground turns into grass in place. I want to target the block above (`m_7494_()`) so it grows on the surface. The catch is that `isBlocked` treats air as blocked, which would reject the most common case. So the condition allows air explicitly. Otherwise it requires the block to be both unblocked and either a flower or grass/vegetation, using the existing `isFlower` and `isGrassOrVegetation` helpers. That stops the decoration from replacing arbitrary solid blocks above the infected one. Because `&&` binds tighter than `||`, the air test stands alone and the other two checks only apply to non-air blocks, which is what I want.

A test should show that with several players online, each row fires for each player once per configured interval. It should also show that at stage 2 the decoration lands above the chosen block, that the chosen block is left unchanged, and that nothing is placed when the block above is solid or protected.